In the after-sale order fragment, the method that builds the three tabs ("售后申请", "审核状态", "售后结果") and their child fragments is named initDialog, but no dialog is involved. The misleading name makes the setup code harder to follow and should be corrected so the name says what the method does.

Right now onCreateView binds views with ButterKnife, injects the fragment component, then calls initDialog, then requestOrderNum and subscribeEvents. The method itself fills tabTitles, clears tabEntities and tabFragments, and builds the tab layout, starting on tab 1. Its javadoc already says it builds tabs, so the name is the only thing that is off. I am renaming it to initTabs, which matches its javadoc and the tlLayout it uses. I am keeping the call order exactly as it is, because binding must happen before tlLayout is touched. I also need to fix the comment above the bind call so it refers to initTabs.

The same wrong name is used in the order list fragment, and a different initDialog in the statistics sub-fragment sets up the header, adapter and loader. I am renaming those in the same pass: initTabs for the order list and initViews for the statistics one. The method is public, so I still need to search for outside callers of initDialog and update them. There is no change in behaviour to test. A compile check, plus a quick look that the tabs still appear with tab 1 selected, should be enough.